The avatar screen's view binding inflates its layout and finds its child views with bare integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated and the values shift. The binding should refer to the layout and views by their named resource references, so it stays readable and correct across builds.

Today `initViewBinding` in `AvatarActivity` passes a hard-coded integer to `layoutInflater.inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal ID. Before each lookup it stores that ID in `id`, so a null result falls through with the id of the first missing view. The literals only work while the generated resource table happens to assign those exact values. Any added or reordered resource can make them point at the wrong view or at nothing, and nobody reading the code can tell which view is meant.

I'll import the app's `R` class and replace each literal with its named reference: `R.layout.activity_avatar`, `R.id.back_button`, `R.id.btn_more`, `R.id.iv_avatar`, `R.id.text_view` and `R.id.status_bar`. The lookup order, view types and `AvatarBinding` constructor arguments stay as they are, and so does the missing-view reporting. This is a mechanical substitution. I should confirm that each name matches the view the number pointed to, especially `text_view` for the title, and that these IDs exist in the layout. Sibling activities need the same treatment. A test should inflate the screen and confirm that every bound view is non-null.